The pop-up menus anchored to a button (the Edit menu on the wrong-book detail screen and the more menu in check history) show their arrow away from the button. The arrow should sit under the button's horizontal centre, just below its bottom edge.

The wrong-book label test taps the title bar's right text, Edit, and goes straight on to "Edit tag" in WrongBookDetailEditDialog. Nothing checks where the menu sits. The dialog places its arrow from Edit's place on screen. Its window, though, is probably wrapped and inset by its theme, so those screen coordinates are read from a different origin and the arrow drifts. The fix belongs in the dialogs. Each window gets a transparent background and is laid out MATCH_PARENT both ways, so it fills the screen from (0, 0). WrongBookDetailEditDialog and DeleteOptionsDialog both need this. I prefer that to adjusting the arrow by the window's offset, which would depend on the theme and the status bar.

The test should pin the fix down. I take each view's centre x and its top on screen through getLocationOnScreen. The arrow's centre x must equal Edit's centre x, and the arrow's top must equal Edit's top plus its height. CheckHistoryTest needs the same assertion for the more button against DeleteOptionsDialog's arrow.